The security settings screen still reads and writes secure storage through the old get/put accessor names. The storage layer is settling on a single read/write vocabulary, used by the plain storage, the keystore-backed storage, the lock-timer migration and the change-email flow. This screen should use the same names so the project builds against the new contract. Its behaviour must stay exactly the same: touch ID, PIN, lock pattern and lock timer settings should be read, defaulted and saved as they are today. A single naming scheme also lets new storage backends plug in without callers caring which one is active.

Today SecurityPreferences reaches AppPreferences2.getInstance().getSecureStorage() and calls get(key, default) and put(key, bytes). It reads in several places. The touch ID flag is read twice, each time with a default built by PinCodeHelper.appendFlag(false, …) and parsed with parseFlagSuffix. The PIN code and lock pattern enabled checks compare the stored bytes against the encoded "disabled" markers from HexUtils. The lock timer is read with a "5" default. It writes in several places too. When the timer choice is "31", it writes the timer and both disabled markers. Any other timer value is written directly. Four methods reset the PIN or pattern entry to its disabled marker, and the touch ID toggle writes its flag.

The need comes from the storage contract. PlainKeyStorage now overrides read and write in place of get and put. The new keystore-backed RsaKeyStoreCipher implements read, write and remove. LockSettingsMigrator calls write. ChangeEmailInteractorImpl moves from getData to read. With the abstract methods renamed, every call in this fragment stops compiling, so each one has to follow.

I could keep get and put on the base class as thin aliases and leave this file alone. I don't want that. The codebase already drifted into get, put and getData for the same two operations, and aliases would keep several entry points alive. Any backend override would then have to worry about which name callers actually hit. A straight rename of every call site is mechanical and keeps a single path through each backend. Argument order and types are unchanged: a string key plus a byte-array default or value. Each call keeps its arguments exactly, so only the method name changes.

Behaviour has to stay identical, so I'll keep the byte defaults untouched. The touch ID default must still parse as disabled. The PIN and pattern checks still use Arrays.equals against the encoded marker. The timer default is still "5" in UTF-8. One difference across backends matters: RsaKeyStoreCipher.read returns the caller's default both for a missing or empty entry and when decryption fails. After a lost key pair, then, this screen will show the defaults: touch ID off, timer "5", and PIN and pattern reported as enabled because the default bytes differ from the disabled markers. That follows from the backend, not from this rename, and the calls here keep passing the same defaults. The timer value feeds Integer.valueOf. The migrator stores the legacy value via toString, and it still needs a look whether every legacy shape produces a plain decimal string.

Beyond this file, I still need to search the project for remaining get, put or getData calls on SecureStorage, in Java and Kotlin alike. That includes the PIN lock screen, which the migrator's comment says reads the timer. Any test fakes or other subclasses of SecureStorage also have to override the new names, or they will no longer compile.

A test should use a fake SecureStorage that records read and write calls. With "31" chosen, it should check that the timer is reset to "5", that both disabled markers are written, and that both checkboxes end up unchecked. With another value, it should check that only the timer is written. It should check that toggling touch ID writes the appendFlag bytes under the touch ID key. And it should check that an empty store yields touch ID off, timer "5", and both the PIN and pattern checks reporting enabled, since a missing entry does not equal the disabled marker.